The search result activity's members injector is typed against unclear short names (`a` from `d.a`, and `f.a.a`) instead of Dagger's members-injector and provider interfaces. Other injectors and factories use different unclear names still. Everything should agree on the standard types so the DI code fits together and reads clearly.

Today `SearchResultActivity_MembersInjector` implements `a<SearchResultActivity>` and holds its repository as an `f.a.a<Repository>`. The constructor and the static `create` take that type, and `create` returns `a<SearchResultActivity>`. It is unclear what these names refer to. `MainActivity_MembersInjector` uses yet another pair, `b_2` and `a_2`, for the same two roles, so the injectors and factories do not agree on one interface. I'll type this class as `dagger.MembersInjector<SearchResultActivity>` and its field, constructor and `create` parameter as `javax.inject.Provider<Repository>`. That is the pair Dagger itself consumes. Adding local aliases for the odd names would keep the mismatch.

The class comment still holds: the repository is written straight into the activity's field, so that field must stay non-private. The same swap is needed in `ServiceUpdater_MembersInjector`, `MainActivity_MembersInjector` and the view-model factories. Any caller that passes or stores the old types probably needs a look too. A test should check that `create` returns a `MembersInjector` that sets the activity's repository from the provider it was given.